When the server is down for maintenance, the startup error popup's OK button retries. If the server is still down, the second maintenance answer shows no popup. The player is left behind the splash with nothing to press. Each answer should show its message again.

In the non-instance path, the show logic looks up the existing fragment under tag + "_" + i. If any HCDialogFragment is there, it returns that fragment instead of showing the new one. Pressing OK dismisses the first popup and takes it off dialogStack, but its removal is probably still queued on the main looper. So the retry's answer arrives, finds the dying _0 under the tag, and returns it. Nothing new appears. The fix is to treat an HCDialogFragment under the tag as absent when dialogStack no longer contains it, and show the new fragment under the same tag. I prefer this to forcing executePendingTransactions or picking another suffix, because dialogStack already says which dialogs are live.

A non-HCDialogFragment under the tag still means nothing is shown. I'll reword the comment to say so. The activity test should click OK while maintenance is on and wait for a different ErrorPopupDialogFragment with a view. It should also check that exactly one visible OK label shows, then clear maintenance and reach the main menu.